The page toast interface is called `Toast2`. The name says nothing about what the type is for, and it looks like a leftover second version of Android's Toast. It should carry a clear, descriptive name that fits the other page types such as `PageHost` and `PageStateListener`. Every implementer and caller should keep working unchanged.

Today `PageStyle.createToast()` returns a `Toast2`. If a `PageStyleProvider` is set and its `getStateProvider()` returns a non-null value, that instance is used. Otherwise a new `ToastMessenger` is created on every call. The type name is the only problem; the behaviour is fine. I am renaming the interface itself to `PageToast` in `com.renvonia.common.base.page`. I considered adding a subinterface or alias and keeping `Toast2` around, but Java has no type aliases, and two names for one concept would only spread the confusion. A plain rename is cleaner.

A rename has to reach every reference at once or the build breaks. That covers the interface file, `PageHost.getToast()`, `PageStyleProvider.getStateProvider()`, the default provider in `FastFrameConfig`, `ToastMessenger`, the `toastHandler` fields in `TempActivity`, `PageFragment` and `PageDialogFragment`, and the Biz* overrides. I still need to search for any other implementers or imports in modules I haven't touched. There is no runtime change, so compiling the whole project is the real check, along with a test that `createToast()` still falls back when the provider returns null.